When the phone is turned sideways while the text property panel is open, the panel's controls lower down are cut off below the shorter screen and cannot be reached. For example, the "Exactly" line spacing type cannot be picked. The panel should scroll in landscape so that every control, including line spacing, can still be used and applied to the text.

Today the text panel in ContentPanel is built by adding the size, effect, list and spacing kits straight into one panel, and that panel is returned as is. In portrait everything probably fits. In landscape the height shrinks, and the spacing kit, which is last, falls below the visible area with no way to scroll to it. I plan to have the method return its kits wrapped by a scrolling helper that takes the panel and the four kits, rather than adding them in a loop. That keeps the kit order and puts the scroll behaviour in one place. The other panels built in this class probably need a check to see whether they want the same wrapping.

The test should cover the real path: open a document, type text, pick 16 pt and check that the engine receives it. Then rotate to landscape with the panel still open, idle the looper, and tap line_type_fix. The engine's text attribute at index 8 should then equal the FIX line-spacing ordinal. This shows that the panel survives the configuration change and that the lowest control still reaches the engine.